The friend-request screen uses names that hide what the code means. In the answer callback, the third argument to onItemChanged is called newPosition, but it actually carries the user's accept-or-reject choice. The sign-out handler uses the vague names fileToSerial and i. Readers have to work out from the comment what the value really does. Rename these so the code says what it means, with no change in behaviour. Apply the same cleanup to the history screen.

In FriendRquestActivity, onItemChanged takes an int named newPosition. The body sets eventName to "RequestAccept" when that value equals 1 and "RequestReject" otherwise, and a comment explains this. So the value is an action code, not a position. Calling it newPosition suggests a list reorder and nearly led me to read it as an index. I'm naming it action and updating the comment to match. I could change the interface to take a boolean or an enum instead. That would touch every adapter that calls onItemChanged, though, and other implementers probably still use the third argument as a real position. Renaming the local parameter keeps the generic signature and needs no other changes. The comparison stays exactly action == 1, so any value other than 1 still rejects.

The sign-out branch in onClick works like this. It clears App.component and builds the path to the serialized UserProfile under the "serlization" directory, keeping that odd spelling because it names a real directory on disk. It deletes that file and then starts LoginActivity with CLEAR_TASK and NEW_TASK. I'm renaming fileToSerial to profileFile and i to intent. The path string, the flags and the call to finish() all stay the same.

HistoryActitvity gets the same treatment. I'm fixing the misspelled horizontalLayoutManagaer and giving the File and JsonObject locals names that say what they are. No behaviour changes anywhere. A test would confirm that action 1 sends RequestAccept, and that 0 or any other value sends RequestReject with the same id and ReqUserId as before.